The home-screen image and video player class no longer builds. It imports a consumer type and a subject type that do not exist under those names, and it calls helpers on MainLogic, GrayscaleViews, the logic object and the image loader by names that those classes do not offer. The sibling screen fragments and the card layout have the same kind of drift. I want this class brought back in line with RxJava and with the project's own helper APIs. The image rotation, the video start after the movie image loads, and grayscale handling should keep working as they do now. Without a build, the screen-room page cannot ship.

MainPlay runs an interval observable that emits ViewAction.PlayImage every 5 seconds, with no initial delay. It pushes StartVideo and related actions through two subjects, imageEvents and movieEvents. Once the movie's image has loaded, it starts the video, but only when the movie has a non-empty videourl and the device passes the MainLogic check. Today the subjects are created from an unclear type, a_2, and the consumer is imported from a package named consumer. Neither resolves. The RxJava types the code needs are PublishSubject and io.reactivex.functions.Consumer. I alias Consumer as ValueConsumer so that the call sites stay the same, which is how the sibling fragments are being fixed.

The other breakages are calls into project APIs under the wrong names. The device check on MainLogic is isSupportedDevice. The loader callback that fires after the image is done is playFinish, not afterLoad. The logic object is set up through init(fragment), not attachFragment. The last played image URL goes in through setLastPlayImageUrl; the property is probably not assignable from Kotlin. Grayscale is applied with GrayscaleViews.applyLayerType, keyed on the fragment's pageName. The grayMode accessor is not used for this, and CardLayout is changing to the same call. I am matching the real signatures rather than adding shims under the old names, because shims would leave two APIs to keep in step.

There is one subtle type issue. Without a type argument, the map on the interval probably infers Observable of PlayImage, not of ViewAction. That would not line up with the ViewAction-typed subjects and transformers it is combined with, so I pin it with map<ViewAction>. The rotation still reads the images field on every tick, so a list rebuilt by ShowMovie is picked up without resubscribing. The video subscription on imageEvents still happens only when the device check passes. If that check fails, StartVideo has no observer, and it also never gets sent, which is consistent.

Checks should confirm that the module compiles, and that the first PlayImage arrives at once with index 0. StartVideo should be emitted only for the movie's URL, and only when videourl is non-empty and the device is supported. getCurrentPicUrl should return the URL passed to the setter.